Touch handlers built on AbstractTouchHandler use different callback names in different places: touchDown/touchDrag/touchUp in some, touchDragged in another, onTouchDown/onTouchUp in others. Anyone writing a handler has to guess which name the framework actually calls, and a wrong guess fails silently. We want one set of callbacks that every press, drag and release handler overrides: onPress, onDrag and onRelease. Every existing handler, including the scratch entity's three handlers, should move to these names and keep reacting to presses, drags and releases as it does now.

In this scratch entity class I build several anonymous AbstractTouchHandler subclasses. The entity handler overrides touchDown, touchDrag and touchUp. In each one it calls stopRunningEffects and then forwards to onEntityPress, onEntityMove or onEntityRelease. A second handler also uses touchDown and touchDrag, and in touchDrag it ignores moves when lastTouch.c0(x, y) is below 5. Its touchUp cancels pendingEffect. The group handler overrides the same three names and calls super before mapping the point through positionMapper. Other worlds subclass the same base but override touchDragged or onTouchDown/onTouchUp. Because every override carries @Override, the base class probably exposes several of these names. That is the real problem: which method the dispatcher calls depends on the base, not on the subclass.

The fix is to give the base one vocabulary and rename every override to match. In this file that is a straight rename: touchDown becomes onPress, touchDrag becomes onDrag, and touchUp becomes onRelease. The bodies stay as they are. I could keep the old names as aliases that delegate to the new ones. That would make the split permanent and leave subclasses free to override either name. So I move every caller over instead, and @Override will flag any I miss once the old names are gone.

Renaming must not change behaviour. The comment in the second handler says drags read lastTouch, so a press must come before any drag and the release clears it. onPress therefore still has to be dispatched before onDrag, and onRelease has to be last. The group handler's bodies still call super.touchDown, super.touchDrag and super.touchUp. Some other files similarly call super.onTouchDown from inside onPress. Those super calls still need a look: they may have to point at the new base methods so that base behaviour is not skipped.

The same rename has to reach every other AbstractTouchHandler and SlideDragHandler subclass in the project, including the song-mode dialog, course lesson, review games, chapter break and scene worlds. A test should drive one press, several drags and one release through the scratch entity. It should check that onEntityPress, onEntityMove and onEntityRelease fire in that order and that running effects stop each time. It should also check that a drag closer than 5 to lastTouch does nothing and that a release cancels a pending effect.